The image-loading calls in the publication click listener, and in many other screens and adapters, go through unclear names like b_2 and single-letter methods. That makes them hard to read and maintain. They should use Glide's real, readable entry points, with the same behaviour.

In case 7 of PublicationClickListener3, the listener clears the attachment. It loads an empty string into selectedImagePreview through b_2.c(activity).c(activity), then nulls selectedImageUri. The names b_2 and c do not say what they are. From how they are used, the first call probably fetches the request-manager retriever and the second probably gets a manager for the activity. Other files have the same mix: b_2.f(context) looks like the usual with(...) shortcut, and p_2 is the request builder type they cast to. So I am renaming these to Glide, getRetriever, get, with and RequestBuilder.

This is a rename only, and every caller has to move together. That includes the listeners for comments and publications, the gift, member and mixed-item adapters, and the Kotlin comment activity. In the adapters and PublicationActionListener the second call is .b(context) or .b(ctx), while here it is .c(activity). Both map to get, which I take to be overloads for an activity and a context, but I still need to check that. Methods like load, E, A and l stay as they are. A test should confirm that case 7 still clears the preview, nulls selectedImageUri and compiles against the renamed import.